The inventory snapshot and rollback code uses terse or misleading local names: `storage` is the snapshot's storage contents, `i1`/`i2` are item stacks, and `listFromArrays` converts a single array. This makes the code harder to read and review, so the names should say what they hold without changing any behavior.

In the rollback manager, the storage restore step pulls `snapshot.getStorageContents()` into a local called `storage`. It then copies it into a 36-slot array, cloning non-null entries and leaving missing or null slots empty. The name `storage` doesn't say these are the snapshot's contents, as opposed to the inventory's storage or the `fullStorage` array built next to it. Renaming it `storageContents` matches the getter and the field names used in the snapshot classes. The loop bounds, the null check, the cloning and the `setStorageContents` call all stay the same.

In the same pass, the comparison loop in `PlayerStateSnapshot` gets `item1`/`item2` instead of `i1`/`i2`, which sit uncomfortably beside the index `i`. The private helper `listFromArrays` in both serializable classes becomes `listFromArray`, since it takes one array, and its call sites in `serialize()` are updated. The serialized keys stay unchanged, so saved data still loads. No new test is needed beyond confirming that it compiles and that existing rollback and serialization behavior holds.